In the project wizard, the "Votre niveau" step is a free text field with the hint "L3, M1, M2…". Students can type anything: lowercase, full words, typos or levels we do not expect. The stored level then becomes unreliable for anything that reads it. This step should offer a fixed set of levels instead: Licence 3, Master 1, Master 2, Diplôme d'université and Doctorat. The choice should be made in a picker that looks like the app's other pickers, and the short code (L3, M1, M2, DU, Doctorat) should be saved as the answer. The subject and date steps should still take typed text.

Right now every step in `projectSteps` is a plain map with a key, a title and a hint, plus an optional `date` flag. `ProjectWizard` renders one `OutlinedTextField` for whichever step is current. Its change handler writes the value into the `answers` map and into the shared preferences under the step's key. `singleLine` is switched off only for the date step. The level is therefore whatever the user types, and the only guidance is the placeholder "L3, M1, M2…".

The cause is simply that the wizard has no way to describe a step with closed choices. I'll keep the step data driven: the level entry gets an `options` list of id-to-title pairs. "Doctorat" gets a null title because its code already reads well on its own. The hint becomes the prompt "Choisir votre niveau". Steps with no options still get the text field, which I'll now make single-line in every case. Steps that have options show the current answer, or the hint when it is empty, as a tappable accented line. Tapping it opens a `ModalBottomSheet`, which needs the `ExperimentalMaterial3Api` opt-in on the composable.

I could have used a dropdown menu or a row of radio buttons. Instead I'll reuse `ObjectiveSheet`, the picker panel the app already uses elsewhere, so the look and the search behaviour match. I still need to check its parameter order: title, text colour, the full list, the filtered list, the empty-state message, the current value, the select callback, an unused slot I pass null for, the search state and the open flag. It appears to return a content lambda, which I call with the sheet's scope. I pull the save logic out into one `answer` lambda so that the text field and the picker persist values the same way.

I'll key the `picking` and `search` states with `remember(key)` so that a half-typed search or an open sheet does not carry over to another step. Filtering matches the trimmed query, ignoring case, against the id and title joined together. That way both "M2" and "master" find Master 2, and a null title is treated as empty. A blank query shows everything. If nothing matches, the sheet shows "Aucun niveau ne correspond." The stored value is the id, not the label, so existing readers of the `level` preference keep getting short codes. Closing the sheet after a choice depends on `ObjectiveSheet` clearing the `picking` flag it is handed, and I should confirm that it does.

The wizard's UI test for this flow currently types "M2" into a text field on this step. That no longer works because the step has no text input. The test should tap "Choisir votre niveau", wait for the "Niveau" sheet title, and tap "Master 2". It should then wait until no "Master 2" node remains, which proves the sheet closed on selection. Finally it should assert that "M2" is displayed as the answer before moving on to the date step, which still uses the text field.

Things a test pins down: the id, not the title, is what gets shown and saved; the sheet dismisses itself after a pick; and the surrounding text steps and navigation still behave as before.